The category filter code in the offline screen is hard to read. In the routine that selects a category by depth, the method parameter is `category` and the nested loop variables are `category1`, `category2` and `category3`. A comparison like `category.getId() == category1.getId()` therefore turns on a single digit, and it is easy to check the wrong level or select the wrong node. The same problem exists in the classroom screen and in the presenter that builds the category list. I want names that say which tree level each variable holds, with no change in what gets selected or pushed.

Today `filterDepth` handles three cases by depth. For depth 1 it walks `mPresenter.getAllCategories()`, clears each entry through `setCategoryUnselect` and marks the matching one selected. For depths 2 and 3 it walks the top level, then the children, and for depth 3 the grandchildren. When it finds the matching id it marks every node on the path selected and calls `pushOneRowState` once per row, top row first. `setCategoryUnselect` walks two levels below a node and clears `selected` on each child and grandchild. The logic is fine. The naming is the trouble.

The parameter is `category` and the loop variables are `category1`, `category2` and `category3`. The numbers map to tree levels only by convention, and `category` against `category1` is one character apart. The comment saying that peek yields "the deepest row, the one containing category" is also harder to follow when four variables share that stem. I'll rename by role: `top` for the entry from `getAllCategories()`, `child` for its children, and `grandchild` for the next level. I'll use the same `child` and `grandchild` in `setCategoryUnselect`.

The code also invites a larger cleanup. The depth-2 and depth-3 branches repeat the same select-and-push pattern, and a single path-finding helper could replace them. I'm not doing that here. Merging the branches would change control flow in code whose exact traversal order affects the pushed row stack, and a rename is something I can check by reading alone. I'll keep the structure, the `continue`/`break` placement, the `status` flag and the comments exactly as they are, so behaviour is identical.

I can't use `category` for the outer loop in this file, because the method parameter already has that name and it would not compile. That is why I'm using `top` here. The classroom fragment's depth routine takes `body`, so `category`/`child`/`grandchild` works there, and I'll rename it in the same pass so both screens read alike. In the presenter's `addAllCategory` loop, `category1` becomes `category`. An `all.add(0, category)` call appears just above that loop, so I still need to confirm that that `category` is scoped to an inner block and is not a parameter or an outer local. Otherwise the new loop variable would clash with it. I also need to check every occurrence inside each loop body, including the `pushOneRowState(top, top.getChildren())` and `pushOneRowState(child, child.getChildren())` arguments, because a missed rename would still compile if it pointed at another in-scope variable.

The edge cases are about keeping existing behaviour: categories with `isNoChildren()` are still skipped, and unmatched top-level entries are still cleared when `status` stays false. The nested loops still run the same way after a match as they do now.

A test should check that the rename changes nothing. For a small tree with three levels, calling the filter with a category at each depth should leave the same nodes selected and push the same sequence of (parent, row) pairs as before. The top-level list should come first, then the children of the matched top node, and then the grandchildren. A branch with no children should stay unselected, and an unmatched top-level node should have its whole subtree cleared.